The compare-product-locations view can throw a NullPointerException when some product-at-location parts in the window exist in the model but have not been rendered yet, because their part object is still null. This shows up when showing or clearing the comparison and when plot synchronization is set up. Separately, setting up plot sync more than once can register the same inventory chart for syncing again, which duplicates listeners. The view should tolerate parts that are not yet created, retry sync once they exist, and sync each chart only once.

Right now CompareProdLocsPart looks up each product-at-location part with modelService.find and, whenever the result is an MPart, casts getObject() to ProductAtLocationPart and uses it at once. That covers the clear path (onShowModel(null) and setIconAndProdLocNameVisible(false)), the loop that fetches getInventoryLineChart() and calls Utils.syncPlots, and the best and worst parts. An MPart can be in the model before it is rendered, and in that case getObject() is null. The instanceof check does not catch this, so each of these call sites can throw a NullPointerException.

In the clear loop and in the best and worst branches, the answer is simply to skip a part whose object is null. Nothing needs resetting for an unrendered part there. The sync loop is different. If I skipped a null part and left plotSyncIsSetUp set to true, that part would never be synced once it rendered. So when the object is null I set plotSyncIsSetUp back to false and continue, which lets the next pass try again. I expect the flag to be checked before the loop, but I should confirm that it is.

Retrying brings its own problem. On a second pass, parts that were already synced would go through Utils.syncPlots a second time and most likely pick up duplicate listeners or entries in messageManager. I'll keep a Set<String> syncedPartIds and sync a chart only when syncedPartIds.add(partId) returns true. That makes the loop idempotent per part id. A chart that is still null does not get recorded, so it is retried later too. One open question is whether the set should be cleared when synchronizePlots is switched off or parts are disposed. A part that is recreated under the same id would not be synced again. That needs a check against the code that toggles synchronizePlots. For the best and worst parts I'll add the null check to the existing if condition instead of restructuring that code.

Tests should cover three cases. Clearing or showing with an unrendered part must not throw. Sync setup with one unrendered part must sync the others and leave plotSyncIsSetUp false. Running setup a second time after that part renders must call syncPlots once for the new part and not again for the parts already synced.